In RuleRangeUpdater, the constructor and sharedNewInstance use opaque local names such as zLocation, pczz and zz2, which makes the copy logic hard to follow and review. Rename them so each name says what it holds, with no change in behavior.

The constructor takes a SelectionModel called zLocation, passes it to the PivotSelection superclass and stores it in rangeSet. The name hints at a location, which it is not; it is the selection the updater works over. In sharedNewInstance, pczz holds the result and zz2 holds what rangeSet.getDstCopy(cc) returns. When that copy is still a SelectionModel, a new RuleRangeUpdater wraps it; otherwise the method falls back to super.sharedNewInstance(cc). The comment already explains that branching, but the names hide it, so I'll use selection, selectionCopy and copy.

This is a pure rename of a parameter and locals, so nothing outside this class should need to change, and the field rangeSet stays as it is. The instanceof check, the cast and both branches must stay identical. No new test is strictly needed. Existing coverage of sharedNewInstance, if any, should still pass for both the SelectionModel case and the fallback, and the code should compile cleanly.